The exam result tests still skip steps a user cannot skip. The research result test never taps the header's history icon. It opens the history screen by calling its launch method directly, because the shared header bar lays that icon out with no width. The history row is also clicked by hand-built code instead of a normal row tap. Course exercises have no coverage at all: no test answers one wrongly from a course page, checks that it shows as not passed, and takes it again. These should be tested the way a user reaches them.

Today the research case in this test class opens the lab row and reaches NotExamResultActivity. It then only asserts that header.rightImageView is VISIBLE and calls ResearchHistoryActivity.launch(result, result.targetId) itself. The comment gives the reason: the shared header bar lays the icon out 0 px wide. For the history row it works out the position from getHeaderViewsCount() and calls performItemClick on the list, because AppTestBase.tap only fires the row's own listener. Neither step is what a user does. A header that really hid the icon would still pass, as would an item listener that was wired wrong.

I want to tap the icon directly and to use a shared tapRow helper for list rows, as the evaluation tests now do. For the icon tap to count, the header bar must give it a real size. That is probably a layout fix in the shared header, and I need to check it before relying on the tap. I prefer a real tap over keeping the visibility assertion because only a tap proves the icon is on screen and opens history with the right target. The analysis screen must still end up with targetId 303.

The missing course exercise case is the bigger gap. I start CourseInfoActivity with the extras CourseStudyClickListener passes: courseId 203, state -1, flag "study". I wait for examEntry to become visible, scroll to it and tap it. In ExamDoingActivity I wait until questionCount is 4 and the helper holds one item. Then I answer the questions with the ExamDoingJobsTest helpers: one choice, two choices, another choice, and "nobody" typed into the fill-in. I move on with nextButton after each one and confirm the submit dialog. The fixture for exam 301 probably needs these answers to be wrong, and I still have to check its answer key. CourseInfoActivity's examEntry and the result screen's gridView, tvResult and tvRetry have to be reachable from the test, which may mean widening their access.

Edge cases: a cached attempt for exam 301 could resume instead of starting fresh, so I clear it first with LocalDbHelper.deleteExamCache(301L). The result grid fills in asynchronously, so I wait for its adapter to be set before counting. Having an adapter does not prove the grid is drawn, so I also assert that the first cell is actually shown.

The test should pin down what the user sees and what happens next. tvResult must show the course_exercises_result_activity_004 string (the not-passed result), the grid must have 4 cells, and tvRetry must read course_exercises_retry. Tapping retry must open a new ExamDoingActivity whose intent carries fromWhere 7, and the result screen must be finishing, so that going back does not return to a stale result.